After a prebooking succeeds and the user picks "add to calendar", coming back from the calendar should end the booking flow the same way dismissing does: main screen with the bookings list on top. Today the confirm screen keeps refreshing itself after it has already finished, and no test covers this path.

In PrebookConfirmActivity's onActivityResult, the branch for request code 9013 calls done(), which already navigates away. Control then falls through to the shared tail, which reloads the outgoing service request into mViewModel and calls updateUI(). The comment there even notes that this refresh runs in the 9013 case after navigation. Refreshing a screen that has ended the flow is at best wasted work. It could also touch a request that done() has probably already moved on from. The simplest fix is to return right after done(), so the refresh only runs for the other results. Checking isFinishing() inside the refresh would spread the concern around, while an early return keeps the 9013 branch self-contained. I'll also reword the comment.

The test currently leaves the success dialog through the NEGATIVE button, so it never reaches the calendar branch. I'll switch it to the POSITIVE button. It should assert that an activity is started for result with request code 9013 and Intent.ACTION_INSERT. Then it feeds back RESULT_CANCELED, the likely case of a user backing out of the calendar, which the 9013 branch handles without looking at the result code. Finally it checks that the next started activity is PrebookListActivity, and the rest of the bookings assertions stay as they are.